The app's screens check required form fields through two parallel string helpers, `StringUtils` and `StringUtil` in com.framework.utils. They do the same emptiness check, and Register2Activity even imports both. We want every screen to go through the single `StringUtil` helper, with validation behaving exactly as it does now, so there is one place to maintain.

In AddAddressActivity, AddAddress() checks four things in order before submitting: the trimmed recipient and phone fields, then `sheng`, which stays null until a region is picked, then the trimmed detailed-address field. Each check calls `StringUtils.isEmpty`, shows its own toast and returns. Other screens use the sibling `StringUtil` class for the same check, and the new EditAddressActivity and SetTheNoteActivity import only `StringUtil`. That makes `StringUtil` the one to keep. The change here is simply the import plus the four call sites. I need to confirm that `StringUtil.isEmpty` accepts a null argument and handles it the way `StringUtils.isEmpty` did. Otherwise the `sheng` check could stop catching a missing picker selection.

The same swap goes into AddInvoiceActivity, OrderSureListAdapter and Register2Activity, which drops its duplicate import. Any other references to `StringUtils` across the project still need a search before the old class can go. A test should confirm that the first empty field, including whitespace-only input and an unpicked region, still shows its toast and stops the request.